The overlap check misbehaves in three ways. With more than five kept A rectangles it fails, because it only has room for the new rectangle plus five. When two compared edges share a coordinate, a pair's score depends on the pair compared before it, so identical layouts can score differently depending on order. The I and F totals also seem to grow beyond the sum of the pair scores. I want the check to work for any number of kept rectangles and to give scores that depend only on the rectangles themselves.

The first routine builds the rectX, rectY, rectW and rectH arrays with a fixed length of 6. Slot 0 holds the new rectangle from x0, y0, w0 and h0, and a loop from 1 to 5 fills the rest from keptXA and its siblings while r1-1 is below nA. Yet rectCount is nA + 1. If nA is above 5, the later pair loops will read slots that the arrays do not have. I am sizing the arrays to Math.max(6, nA+1) and running the fill loop up to rectX.length. That keeps at least the six slots the code has always had, so any indexing elsewhere that expects six still works, and it grows the arrays when there are more kept rectangles. Sizing the arrays to exactly nA+1 would be neater, but I can't be sure nothing else reads slots up to 5, so keeping six as the minimum is the cautious choice.

The real source of unstable scores is the eight flags, val1 to val8. Each has the form "if a<b then 1, else if a>b then 0", so when a equals b the flag is not assigned. The comment itself admits this: the flag keeps whatever the previous comparison left, or 0 on a new instance. When rectangles touch or share an edge, which is common with snapped or copied windows, the x and y sums then depend on which pair came before. I am making each flag 1 on strict less-than and 0 otherwise, so equality always counts as 0. This is the simplest rule that depends only on the two coordinates. I considered treating equality as 1, but strict inequality is how the code has always set a 1, so only the stale branch changes.

This pattern appears in six blocks: A-to-A, A-to-B and B-to-B, once in the routine that uses the rect arrays and once in the later routine that reads keptXA directly. All six need the same change, or the two routines will disagree on touching rectangles. With the new rule, two identical rectangles give x and y sums of 1 each. Going by the existing tail logic, that now adds 2, not 0. I am updating the comment to say so, because that changes how coincident windows are scored and a reader should not be misled.

The totals look wrong too. The code does totalI += sumII+sumIF and totalF += sumFF inside the enclosing block. As far as I can tell, sumII, sumIF and sumFF already accumulate over all the pairs. If that enclosing block runs more than once, adding the running sums again counts earlier pairs several times. Plain assignment makes each total equal the sum of its pair scores. I still need to confirm where the sums are declared and reset, to be sure assignment is correct in both routines, since the same change goes in both.

Callers probably compare these totals against a threshold or against each other. Any caller that relied on the old inflated numbers, or on identical rectangles scoring 0, needs a look. The margin handling and the rule that a pair counts only if it overlaps on both axes stay as they are.

Tests should cover several cases. One is an overlap check with six or more kept A rectangles, which must finish without failing. Another is a pair of rectangles that share exactly one edge coordinate, scored after pairs that would leave a flag at 1 and after pairs that would leave it at 0; the result must be the same both ways. Two identical rectangles should score 2. Finally, a layout with several overlapping pairs should give a total equal to the sum of its pair scores. Each case should run through both routines.